Several methods in the PHP control-flow and DFA code store a result in a local variable only to return it on the next line. This is noise that inspections flag as redundant. The cleanup should return those expressions directly, with no change in behaviour.

In PhpControlFlowBuilder, getCatchMatchingListCopy builds a local `list` and returns it immediately. If myCatchMatchingList has more than one element, that local is a fresh ArrayList copy. Otherwise it is ContainerUtil.createMaybeSingletonList of the first item. The same pattern of assigning and then returning shows up in the DFA analyzer and in the inferred-type processor. I want the ternary returned directly. Both branches and the comment about lightweight lists stay as they are. The empty case still goes through getFirstItem and createMaybeSingletonList, so whatever that produces for an empty list is unchanged.

I am not adding helpers or changing how the copy is made, because this is purely a readability cleanup. Inlining a single-use local cannot change evaluation order here, since nothing runs between the assignment and the return. A new test adds nothing. Existing control-flow and type-inference tests should pass unchanged, and that is all I need to confirm.